On the horoscope screen, the Rasi and Navamsa chart panels can show the wrong planets. If another chart is made while the screen is open, rebuilding an existing chart's view draws the newer chart's cells instead of its own. Each chart panel should always show the cells it was created with, no matter how many other charts exist. A rebuild, for example after a rotation or returning to the screen, must not show another person's chart.

The chart fragments, RasiHoroscope and NavamsaHoroscope, receive their cells in a Bundle under the "rasi" and "navamsa" keys. Because a later instance leaks into an earlier one, the cell lists are probably held in state shared across instances, likely static fields filled when a fragment is created. A second fragment then overwrites them. The first fragment renders correctly only until its view is rebuilt. After that, onCreateView reads whatever the last chart stored. I want each fragment to read its cells from its own arguments when it builds its view and to keep no shared copy. Clearing shared fields on destroy would still break whenever two charts are alive at the same time, which is exactly the case here. Empty strings are valid cell values and must render as blank. I still need to check how a missing or short argument list is handled, and whether the activity fills these fragments through any other path that relies on the shared fields.

The test should start the screen from a stored record, then add a second Rasi and Navamsa fragment whose first cell is "Ketu" and the rest empty. It then calls onCreateView again on the fragments in rasiFL and navamsaFL. The Rasi chart must still show "Sun" in rasi1. The Navamsa chart must show an empty rasi1 and "Venus" in rasi2, which proves each kept its own data.